After a successful Xtream or M3U login, the new provider is written straight onto the repository's config, and nothing starts bringing that provider's content in. The account details from the login response are also written to preferences by hand, key by key, along with the reset of the previous profile's channel, movie and series counts and the last refresh time. Logging in should make the new provider the active one and start syncing it right away. Saving account info should go through the account-info store so those keys are handled in one place.

Today LoginViewModel does `repository.config = providerConfig` in the Xtream path and does the same with a new `ProviderConfig(found, "", "", epgUrl, name, SourceType.M3U)` in the M3U path. Then it publishes LoadSuccess. Assigning the property only stores the value and starts nothing, so the new provider's content is probably not loaded until something else requests it. In the Xtream path the view model also edits `accountInfoRepository.prefs` directly. It writes status, exp_date, max_connections and active_cons, sets channel_count, movie_count and series_count to -1 and last_refresh_at to -1L, then calls apply(). That puts knowledge of the preference keys inside the login screen.

My plan is to call `repository.setActiveProvider(...)` followed by `repository.syncActiveProvider()` in both paths, so making a provider active always goes with starting its sync. For the account details I'll build an `AccountInfo(status, expDate, maxConn, activeCons)` and pass it to `accountInfoRepository.saveAccountInfo`. I'm assuming that method also resets the counts and the last-refresh time to -1. I need to check that it does. If it doesn't, stale counts from the previous profile would show up. I also need to check that it writes memory at once, the way apply() does, because the existing comment relies on publishing Success before the disk write finishes. The rule that nothing is saved unless the resolver returns a config stays as it is.

Tests should check three things. A rejected login leaves the stored provider and account info untouched. A successful Xtream login stores the account fields and resets the counts to -1. Both the Xtream and M3U paths trigger a sync of the active provider before LoadSuccess is observed.